In the schedule PDF, a subject whose name is a single word currently prints no name at all in its hour cell. A subject with more than sixteen words loses every word after the sixteenth. Students who export their schedule then see blank cells, or names cut off with no sign that anything is missing. Every subject name should appear in full. A one-word name should take a single line, and long names should keep all their words.

Inside the hour-drawing routine, the subject name is split on spaces into breakNameMatters. A chain of branches on its length then fills separteNameMatters, putting up to four words on each line. The chain starts at length 2, so a one-word name matches no branch and leaves the list empty. The code comment even admits that nothing is drawn for it. At the top end, the sixteen-word branch joins indexes 12 through 15 for the fourth line, so any further words are silently dropped. I can't tell from this code whether that sixteen-word branch also catches longer names. I need to check how the last else-if is written.

For the first problem, I'll add a length-1 branch that adds the single word on its own. It goes ahead of the two-word case, which already fits on one line. For the second, I'll build the fourth line by joining everything from index 12 to the end with String.join over Arrays.copyOfRange, and import Arrays for it. The other option would be to add a fifth line, but that would probably push text past the cell, since each line sits 10 points below the previous one. The overflow words go on the fourth line instead. If that branch only fires at exactly sixteen words, its condition has to widen so longer names reach it. I'll update the comment so it describes the new behaviour.

A test should check that a one-word subject produces one line holding that word. It should also check that a name longer than sixteen words keeps every word after the twelfth on its fourth line, in order.